Every caller of the app's database accessor and of the settings lookup has to add a non-null assertion, because both return nullable types even though they always give back a value once the app has started. This clutters the location adapter, activities, fragments and tests. The database handle and the settings object should be usable directly, with no null handling at each call site.

At present `WeatherFlow.getDatabase()` and `AppSettings.get(context)` both have nullable return types, so each caller writes `!!`. In the `LocationAdapter` this happens in the `init` block, where it reads the temperature unit, and four times in `bind`, which loads the current location and then its current, hourly and daily weather by `uid`. The assertions add nothing. If the value were ever missing they would throw anyway, as a comment in `SearchActivity` admits, so the nullability only pushes a failure that cannot be handled onto dozens of call sites. My plan is to make the two accessors return non-null types and drop the `!!` everywhere they are called. The alternative would be `?.` chains with fallbacks, but that would quietly hide a missing database rather than fail clearly.

The accessor signatures live in other files, and they probably need to initialise eagerly, or throw inside, so that the non-null return holds. Besides the adapter, I have to update `MainActivity`, `LocationManageFragment`, `SearchActivity`, `DetailsViewHolder`, `HomeActivity` and the map activity, and fix the comments that describe the assertion. `AppSettings.getOrCreate` still returns a nullable type and keeps its `!!` in `HomeActivity`. The existing tests that use `AppSettings.get(context)` also drop their `!!` and should still pass. No behaviour changes.